DailyAdStats keeps per-day counters for interstitial ads, but it keeps no record of when an interstitial was last clicked more than once. That moment should be stored in the same preferences and survive restarts, so other code can react to repeated clicks. The CoroutineUtils import should also point at the util package the other code now uses.

Today DailyAdStats exposes todayDate, which formats the current time as yyyy-MM-dd, and the day-bound counters such as todayShows. Each counter reads or writes through prefs, and the date check resets it on the first read of a new day. Nothing in the object remembers when a double click on an interstitial happened. I'm adding a Long property, lastDoubleClickTime, that is read with prefs.getLong under "double_click_time" with a default of 0 and written with edit().putLong(...).apply(). I'm keeping it out of the date-reset logic on purpose, because it is a timestamp and a daily counter would lose it at midnight. A default of 0 makes "never happened" easy to test for.

Separately, the import has to change from common.CoroutineUtils to util.CoroutineUtils. The other files already reference util.CoroutineUtils. Callers that record the double click still need checking. A test should write a time, read it back unchanged, and check that the value survives a day change.